The notification function contract no longer exposes type, navigation path, navigation key and navigation category key as Kotlin properties. It now exposes them only as explicit getter methods. As a result, the code that routes a tapped notification to its detail screen no longer compiles. Notification taps should keep navigating exactly as they do today. The other consumers of the contract, the notifications list and the classification loading, need to build again as well.

The two routing paths in this provider do the same thing. Each walks `notificationFunctions` and reads `function.type`, then prefix-matches each configured type against the incoming `notificationType`. It skips any type that starts with "member_request_pass" or "member_request_reject", because those have no detail screen. On the first other match it builds an ARouter route from `navigationPath`, puts the rId under `navigationKey` and the category under `navigationCategoryKey`, then returns. All of those reads use property syntax. That works when the members are Kotlin properties or Java-style getters, which Kotlin maps to synthetic properties. The contract probably now declares `getType()`, `getNavigationPath()` and the rest as plain functions, and property syntax no longer resolves against those.

I could turn them back into `val` properties on the contract. That would force every implementer to change, though, so I'll call the getters directly at each site and keep the logic untouched. The matching order, the skip rule, the early return and the extras all stay the same. The same fix is needed in the notifications fragment for `getKey`, `getCategory`, `getName` and `getType`, and in the manager's `concatMap`. Inference is probably weaker in both places, so they may need an explicit type argument or a cast. A test should check two things. First, an incoming "task" routes to a function configured with "task_assign", carrying both extras. Second, types starting with "member_request_pass" or "member_request_reject" are passed over.